Two problems come from the store-leftover GUI pieces. In the audience panel, a distance the user has typed into the table is lost as soon as they double-click the Active column. That double-click switches the row and refills the table, and the refill brings back the old distance. The info button's showBottom(true) also does not bring up its popup window, so the extra information is never seen. Edits should survive a refill, and the popup should appear when asked and disappear when hidden.

In AudiencePanel, an edit to a distance cell is parsed and written back into the cell as text through UtilGeneral.DoubleToString(result.getNumber()). It is never stored in the model. A double-click on the Active column switches the row and fills the table again from audienceData, so the old distance comes back. The fix is to store the parsed number into audienceData[row] with setDistancesElement, at index col - 2, next to where the display string is built. Storing it in the model covers every later refill. Patching the refill path to keep existing cell text would be the other route, but that leaves the model out of date. Invalid input still goes to the branch that restores distances[columIndex], so nothing bad gets written into the model.

For InfoButton.showBottom(true), initPopupFrame(_pane) builds the frame but nothing ever makes it visible. The false branch already hides _frame when it is not null, so the missing piece is _frame.setVisible(true) after the init. InfoButtonDialog has the same flaw with _dialog and needs the same fix. That class's String constructor also ignores its argument and shows a hard-coded warning, so it should use the given text. Both of its constructors should clear _infoText so the popup shows the pane. The demo builders that add a JOptionPane to a content pane should place it at BorderLayout.NORTH, since adding the text area later would probably replace it at the default center spot.

Tests should pin down three things. First, a table value set at row 0, column 2 stays equal after a synthetic double-click press (click count 2) in the Active cell at column 1. Second, InfoButton's _frame shows after showBottom(true) and no longer shows after showBottom(false). Third, InfoButtonDialog shows a given pane as-is, and the string variant's text area holds the typed text.